The select-all handling in the cart's brand-selection screen still uses the older brand cart helper API and a custom null-to-empty string helper. The shared brand filtering, search and checked-brands plumbing is being reorganised across the cart code, and this consumer has to follow. Otherwise it either stops building or drifts from the per-brand toggle logic. Select-all and clear-all should behave exactly as they do now: same brands chosen for the current tab, same search and minimum-order filtering, the other tab reset. The only change is that the code goes through the reorganised API.

SelectAllConsumer has two branches, and only the current tab's select-all state decides between them. The clearing branch pushes a CheckedBrands with both tabs UNCHECKED. The selecting branch first picks the cart's brands for the current tab with brandCartUtil.getBrandsBySavedFlag. It then passes them through viewModel.filterBrandCarts with the multi-brand action filter type, and then through brandCartUtil.searchBrands(query, list). It maps each brand to a non-null brand token and stores the set as CHECKED for the current tab, with the other tab UNCHECKED and empty. Both branches write through checkedBrandsRepository.updateCheckedBrands. The query is turned from an optional into a string with the mvvmcore nullToEmpty helper.

The shared pieces are moving. Picking brands by saved flag, which is pure cart filtering, now lives in a stateless CartBrandFilters object in the usecases package. Search becomes an extension on a list of brand carts, available inside the brandCartUtil scope. The repository's state is now pushed with stateSubject.onNext instead of updateCheckedBrands. BrandToggleConsumer, BrandTokenMapper and the checkout consumer are moving to the same shapes. This consumer has to match them, so I wrap the chain in with(viewModel.brandCartUtil) and call .searchBrands(searchQuery) on the filtered list. The standard library's orEmpty replaces nullToEmpty and does the same job, so the mvvmcore import can go.

The order matters more than the call style. The comment here promises the same filter-then-search steps as BrandToggleConsumer, because a later single toggle compares its selection against that set. I therefore keep saved-flag selection first, filterBrandCarts second and search last, exactly as in the toggle consumer. A missing query still becomes an empty string, and a null brand token still throws through the !! in the map. With no visible brands the tab still becomes CHECKED with an empty set. The other tab is still reset, so the two tabs are never both populated.

A test should pin down two things. First, select-all on each tab with a query and a minimum-order filter yields the same token set that BrandToggleConsumer treats as a full selection. Second, an absent query behaves like an empty one. The clearing path should emit both tabs UNCHECKED with empty sets, and the emitted value should arrive through the repository's state stream.